In the multiple-days calendar view, every day column shows the entries for the navigated start date instead of its own date. Each column should show the events for its own day, counting on from the start date, so that a multi-day view is actually useful.

The refresh loop clears the old entity views, then walks over daysCount columns. It draws a divider line before every column except the first and calls FillCalender with that day's list from CES and the column offset. The date argument, though, is always NavigateDate. So whatever FillCalender does with the date, probably placing or filtering entries, it is computed against the first day for every column. I want each iteration to pass NavigateDate plus i days. Doing it with Calendar.add(Calendar.DATE, i) rolls correctly across month and year ends. That is better than adding i times 24 hours in milliseconds, which can drift across daylight-saving changes.

I'll reuse one Calendar instance and reset it from NavigateDate on every pass, so the offsets don't pile up. It is also worth checking whether CES is already grouped by per-day dates that match this. A test should navigate to a date near the end of a month with daysCount greater than one and check that each column gets the right consecutive date.